The subscription observer still reads the subscription type and recording flag through accessors that the Subscription model and its features object no longer offer, so it is out of step with the updated model. The TV subscription subtitle and the recording-dependent charts should keep working against the current model.

Right now SubscriptionObserver returns early when the subscription, its type or its features are null. Otherwise it takes the type from getType() and the notifications flag from getFeatures().isRecordingEnabled(), then puts the type as the subtitle of the view_tv_subscription item. The model now names these getSubscriptionType() and, on the features, getHasDvr(). The other consumers are being moved to getHasDvr() as well: HomeBannersCombiner, WorldBannerCombiner, RecordingStateCombiner and RecordingStatusObserver.

I want to rename only and keep the behaviour. The null guard has to check getSubscriptionType(), so that a missing type still leaves the subtitle and charts untouched. I considered adding a compatibility getter on the model, but the other callers are switching to the new names directly, so this class should too. A test should check three things: a null type or null features changes nothing, the subtitle equals getSubscriptionType(), and the notifications flag follows getHasDvr().